Several list screens, including IncreaseDecreaseFragment and the SP investor and best-picks fragments, attach their paging and scroll-dispatch listeners through an unclear call named `l`. It is hard to tell whether the listeners are actually registered. Each screen should attach them through the standard RecyclerView scroll-listener API, so that infinite scroll and scroll dispatch work reliably and the code is clear to read.

In IncreaseDecreaseFragment, the binding setup attaches an InfiniteScrollListener built from the LinearLayoutManager. Later, inside the `paginator == null` guard, it creates a ScrollDispatchListener. Both go through `binding.recyclerView.l(...)`. I can't tell from the name what `l` does, and it doesn't read as scroll-listener registration. I want the call to state its intent, so I'll use `addOnScrollListener`. I'm not using the deprecated single-slot `setOnScrollListener`, because this fragment needs two listeners on the same view and the second would replace the first. The call has to add, not replace. The same swap applies in SPInvestorOverviewFragment, SPInvestorHoldingsFragment, SPInvestorBulkBlockFragment and SPBestPicksFragment. I still need to check whether `l` has other callers and can be deleted afterwards.

Adding listeners means a repeated call stacks a duplicate. The ScrollDispatchListener is guarded by the paginator check. I still need to confirm that the InfiniteScrollListener setup block can't run twice on a reused view. A test should check three things: scrolling near the end requests the next page exactly once, the dispatch listener still receives scroll events, and recreating the view does not double the load-more calls.